The MAX interstitial loader no longer fits the shared ad APIs it builds on. The bundle builder now lives in the bricks utils package with different method names, the loader entry point in its base contract was renamed, and the user data provider now exposes the ad source through a getter. The check that decides whether progress jumps to 100 before the ad shows, or before a failure is reported, must use the progress-bar predicate. The loader should compile against the current contracts and behave as before.

Right now InterstitialMaxLoader imports BundleBuilder from app.bundle and fills the AppLovin initialization bundle with putString and putInt. It reads userDataProvider.adSource as a property and overrides loadAd from its base contract. In both the success path and the failure path it checks isLoadCancelled(). If that returns true, it sends Action.SetProgress(100), waits 500 ms in a coroutine, and then shows the ad or reports the failure. Otherwise it acts at once. The shared pieces have moved: BundleBuilder now comes from co.milavia.bricks.utils.bundle (createBundle is already imported from there), and it exposes withString and withInt. The provider exposes getAdSource(). The overridden entry point is now attachBanner.

The fix is to follow the contracts, not to add shims. I import BundleBuilder from the bricks package, keep initializationBundle as an extension on it, and switch to withString and withInt. The keys stay the same: sdkKeyExtraKey, genderExtraKey and yearExtraKey. The values stay the same: placementId, the ad source, and the year from refreshIntervalMs. I rename the override to attachBanner and keep its parameters as they are. For the progress gate I call isProgressBarEnabled() in both places. The first comment already describes the condition as "progress is forced to 100", so I update its wording to match the predicate. The 500 ms delay and SetProgress(100) stay as they are.

I should check that every caller of the old entry point on this loader now goes through the renamed one. I also need to confirm that isProgressBarEnabled() means what the comment says, because a wrong polarity would flip when the delay applies. A test should cover both branches on success and on failure. When the predicate is true, progress 100 is emitted and the action follows after 500 ms. When it is false, the action runs at once. A further test should check that the initialization bundle carries the three expected keys and values.